Several GameCanvas statics have names that misdescribe their roles, and that makes the level-end and minigame routing hard to follow. bonusFlag actually marks whether the current state has been initialised. inputDelay is really the unload step counter. loopCount is the sub-state inside a screen. The fields are being renamed across the project, and the inter-level minigame test has to keep working and read correctly under the new names.

The minigame test fakes a won level. It sets shakeDuration to 0, clears bonusFlag, sets inputDelay to 0 and loopCount to 146, then switches screenId to 34. After that it waits until inputDelay reaches -2, which is the unlock animation after the unload steps 0..7 and -1. The test reaches these statics by name through reflection and Phone.intField. Once GameCanvas calls them stateInitialized, unloadStep and subState, the old names fail at run time rather than at compile time. BoardPlayTest, which reads playSeconds instead of goldReserve, is in the same position. So every string lookup has to move in step, and the class Javadoc, which names the fields, has to move too so the prose matches the code.

I am changing names only. Values, order and timeout stay the same: 0, 146, screen 34, the -2 target and 20000 ms. The test should still show that step 146 runs the unload one step per frame and ends in the unlock animation. It should also still show that unlockedMinigameState names the minigame screen for levels 3, 7 and 9. Any other test that looks these fields up by string probably needs the same sweep, so I will search for the old names.